Across the app, greenrobot's EventBus is imported under the unclear alias `c_2`. This hides what every register, unregister and post call does and makes searching for bus usage harder. Call sites should name EventBus directly, with behaviour left exactly as it is.

In ZalsaTixActivity, `de.greenrobot.event.EventBus` is imported as `c_2`. `onStart` registers the activity on `c_2.getDefault()` before calling `super.onStart()`. `onStop` calls `super.onStop()` first and then unregisters. Other classes use the same alias, including view holders, dialogs, DoubtImagesFragment and DalteViaActivity. Nothing breaks, but a reader can't tell that `c_2` is the event bus, and a search for "EventBus" misses every call site.

I'll drop the alias from the import and write `EventBus.getDefault()` wherever `c_2` was used. I'll keep the order of register and unregister relative to the super calls unchanged. Since the alias is file-local, each file that imports it can change on its own, and any leftover `c_2` reference would fail to compile. I still need to check each file for a clashing `EventBus` symbol. There is no runtime change to test: the build compiling, and events still being posted and received as before, is the check.